The static field in PlayerLogic that holds the per-player trace and session id is called instanceId2. The name says nothing about its role as the play session id. That id is passed to the native player, to stat reporting and to event traces, and is returned for GET_PLAY_SESSIONID. Give it a descriptive name without changing behaviour.

The constructor of PlayerLogic sets the static instanceId2 to a fresh random UUID and also hands it to EventTraceReporter. PowerPlayer then uses it in three places: it passes it to playerProxy.setInstanceId, it sends it as parameter 490591438 when preparing, and it returns it for GET_PLAY_SESSIONID. HAPlayerAdapter also reads it as PlayerLogic.instanceId2 to write event trace 617. The "2" suffix suggests a second instance id, but the value is used as the play session id, so I want to rename it to playSessionId.

This is a pure rename, so I leave the semantics untouched. The field stays static, and the constructor comment about each new instance replacing the shared id stays accurate. I only update the name inside that comment. Every reference has to move together: the declaration, the constructor, PowerPlayer and HAPlayerAdapter. I still need to search the project for any other reader of the field. A compile is enough verification.